The topic list has no way to filter by category, and a new topic cannot be filed under a category, because the client never asks the server which topic categories a game has. Users need the game's real category list, fetched from the server, so they can browse topics by category and choose one when posting.

SocialApi already has request methods that follow a fixed pattern. Each bails out through isEnabled(listener), builds the query from commonParams(), adds game_id as a string, configures an ApiRequest with a request code, a DefaultResponseParser and the listener, and then calls execute. Nothing requests the topic categories, though. I add a getTopicCategories(gameId, listener) GET method in the same shape, pointed at a new ApiUrls.TOPIC_CATEGORIES path ("topic/categories"), with request code 80103. I keep DefaultResponseParser and do not write a typed parser, because the caller, the tag picker's loadCategories, which the channel picker also goes through, reads response.getJson() and pulls out the "categories" array of id/name objects itself. A doc comment on the method records that shape.

Callers must handle failure or a missing JSON body. The picker shows a toast and stops in that case, and it treats a missing array as empty. I need to check that 80103 does not clash with another request code. A test should pin the URL, the game_id parameter and that the listener gets the parsed JSON.